Four image grid adapters each carry their own copy of the logic that records a bound ImageView at its adapter position. That logic is what keeps preview transition rectangles matched to the right image, and it also clears a recycled view from its old slot. The copies already differ slightly in form. There should be one shared definition so the adapters cannot drift apart and a fix lands in all of them at once.

In OrganizeStyleImageEditAdapter, the branch for real images (not the add tile, which uses icon_add_image) stores the view itself. It loops over imageViews and nulls any slot that already holds the same instance, since a rebound view must leave its old position. It then pads the list with nulls up to position and sets the view there. OrganizeStyleImageAdapter and GridImageAdapter repeat this loop, and ReleaseGridImageAdapter does the same thing with indexOf. The behaviour is identical in all four, only the code is duplicated.

I'll add a public static storeAtPosition(List<ImageView>, int, ImageView) on GridImageAdapter, which the other adapters can already import, and call it everywhere. Using indexOf to clear the old slot is enough because the store only ever puts a view at one index, so it never appears twice. In this adapter the add tile still stays out of the list, because the call sits only in the real-image branch. A test should check three things: a view rebound to a new position leaves null at its old slot, gaps are padded with null, and the add tile never enters the list.